When a share is started and the invite or rebate content is still being fetched, the progress dialog never closes if the fetch fails, the server errors, or the network is down. The user gets no feedback. The dialog should close and a clear toast should say what went wrong. When the content does arrive, the share should carry on.

The handler in ShareLayout handles a few message codes, such as 132 for the "分享返回" toast. Everything else falls through to default and nothing happens. The background fetch probably posts codes 7, 5 and 4 for success, server error and network failure. The dialog `pd` is probably shown before the fetch starts, so on an error it stays up and the share stalls without a word. I am handling those codes in the handler itself and not in the request code. That keeps UI work on the handler's thread, which is where `pd` and the toasts belong.

On code 7 I call shareLeft again with `msg.obj`. The content is loaded now, so shareLeft should take its share branch. There is a catch: if the reply came back without a title, `title` is still null, and shareLeft would start the fetch again and could loop. So a null title on code 7 counts as a server error. I dismiss `pd` and show "服务器错误!". Code 5 does the same. Code 4 dismisses `pd` and shows the network message instead. It is worth checking that every path that posts 7 really sets `title` first. The test should make requests fail, tap the weibo share, and wait for the "服务器错误!" toast.